The two network table-manager singletons have names, NetworkDatabase and NetworkDatabase2, that say nothing about what they store, one the cookie table and one common preferences. They should be renamed for their contents. The test support's static-reset list must keep resetting both singletons after the rename.

AppTestSupport keeps a STATICS array of "Class.field" strings that name static singletons to clear between tests. Two entries are "NetworkDatabase.instance" and "NetworkDatabase2.instance". The classes behind them are being renamed. The cookie table manager, holding "table_cookie" and used by PersistentCookieStore, becomes CookieDatabase. The manager whose commonTable PersistentServerClock reads becomes NetworkPrefsDatabase. Because these entries are plain strings, the compiler won't flag them when the classes move. They would go stale, and probably those singletons would stop being cleared, so state could leak between tests.

So I replace both strings with "CookieDatabase.instance" and "NetworkPrefsDatabase.instance". Both renamed classes still keep a private static volatile field called instance, so only the class part changes. How the strings are resolved, and whether a bad name fails loudly or is skipped, still needs a look. A good test would reset both singletons and check that each getInstance() returns a fresh instance. It would also check that every STATICS entry maps to a real field.